The photo picker dialog still calls bitmap-decoding and gender avatar helpers under names the rest of the app no longer uses. The preview thumbnail and the avatar background and placeholder should go through the same calls as the other photo screens, so the picker builds and behaves the same way they do.

The picker does two things with these helpers. It decodes the chosen URI through AppUtils.decodeScaledBitmap at 160dp per side, and when the result is non-null it wraps it in a BitmapDrawable. In the other method, it takes the session user's gender from App.getInstance().getSessionState().getUser() and calls applyAvatarBackground and applyAvatarPlaceholder on photoView. The photo grid already decodes thumbnails with decodeSampledBitmap and uses applyPlaceholder on the gender, the edit dialog uses applyBackgroundFallback and applyPlaceholder, and the menu uses applyBackgroundFallback. So I'll switch this file to those names too rather than keep separate helpers alive for one caller.

The behavior has to stay the same. The decode still targets size by size, a null bitmap still leaves the placeholder from onCreateDialog, and the session user is still assumed non-null. I should probably check that decodeSampledBitmap takes the same arguments and returns null on failure the same way. A test should check that a valid URI yields a preview drawable, that a decode failure keeps the gender placeholder, and that the background is applied before any image loads.